The invite-singer screen now sends all its results (singer, account, products, purchase success, not-enough-coins) through the shared observer. That observer still reaches the buy button and the purchase call in ways that no longer match the buy info bar and view model. It should hide the button's loading state and retry the sing purchase through their current API, so the flow builds and behaves correctly.

Today, in the purchase-success branch, the observer logs the click event and hides loading on `mBinding.buySongInfoBar.buttonBuy`. It then opens the order page and shows "邀请成功". In the Int branch, which is the not-enough-coins case, it hides that same loading before showing `CoinDialogFragment.showWithPrice`. The retry branch reloads user info and calls `buySingProduct2(songName, userId, lyricId)`. The activity now hands every LiveData emission to this observer by action code, so these calls have to match the bar and view model as they stand now.

I plan to reach the button through `getButtonBuy()`. The bar probably exposes it as a method rather than a Kotlin property. I will also call `buySingProduct` with the same three arguments. Both paths must keep the same order: loading is hidden before navigating or showing the coin dialog. I still need to check that `buySingProduct2` has no other callers.

A test should cover three things. First, success hides loading, opens the order page and shows the toast. Second, an Int result hides loading and shows the coin dialog. Third, the retry sends the song-name text, `userId` and `lyricId` to `buySingProduct`.